The cell editor providers name the string parameter of createProviderCellCustomView inconsistently: controlClassKey, guideId, itemId. The value is always a sizing guide handed to the theme's resolveItemGuide. Give it one accurate name everywhere, and correct the comments, so readers stop guessing what the string means.

Each provider's createProviderCellCustomView gets a string and passes it straight to getCurrentTheme().resolveItemGuide, then takes the button style name or the button guide's font size from the result. The progress provider calls it controlClassKey and its comment says "this cell's class key". Other providers call the same value guideId or itemId, and the rating provider's resolveDisplayView uses itemId too. The names suggest three different kinds of key when there is only one. I plan to rename the parameter to sizingGuide in every provider, and in resolveDisplayView, and reword the comments to match.

Renaming a Java parameter changes neither the signature nor call sites. So this only touches the names, the comments and the uses in each method body, and behaviour stays the same. The base-class declaration and any providers I have not touched still need a look so the naming matches. No new test is needed beyond the existing build and suite passing unchanged.